When a cloud content download is started while an earlier one is still running, the earlier task reports its completion to the caller of the newest start. The completion callback can then arrive for the wrong content, or twice for one caller, while the earlier caller never hears back. Each download task should report completion only to the listener that was supplied when that task was started.

Right now the listener passed to the companion's start function goes into the companion field sListener, which is shared by every instance. The comment says only the latest task is referenced and that starting again does not stop a previous one. So an older task that is still running in doInBackground calls sListener?.onCompleted, and by then sListener may already point to the newest caller's listener. That caller gets an onCompleted with the older task's contentId, and the earlier caller's listener is lost. The global cancel flag has its own shared-state issues, but I'm not changing that here.

The fix is to turn the listener into per-instance state. I'll add a private var listener on the class, assign it on the new instance right after construction and before executeOnExecutor, and switch both onCompleted calls to the instance field: the early return when listFiles gives null and the normal end of the task. Because the assignment happens before execution starts, the background thread should see it. The private constructor does not change. The early return at line 116 that skips onCompleted stays as it is. A test should start two tasks back to back with different listeners and check that each listener receives exactly one onCompleted carrying its own contentId.